The driver dashboard screen is written against short, unclear member names and internal helper classes instead of the public AndroidX, Material and Play Services APIs. This affects drawer setup, the toolbar, the "Enable GPS" dialog and the last-location lookup. The code is hard to read and breaks whenever those library internals shift, so it is risky to build or upgrade. The screen should keep behaving as it does today, using only documented public calls: the drawer and toggle, the non-cancelable GPS prompt with Yes/No, and a last-location callback tied to the activity's lifecycle.

Right now `DriverDashboard` closes the drawer with `drawer.c(Gravity.START)`, installs the toolbar with `w(toolbar)`, and wires the toggle with `drawer.a(toggle)` and `toggle.f()`. It touches the header with `navigationView.d(0)`. The GPS prompt writes straight into fields of the builder's `a` object (`f`, `k`, `g`, `h`, `i`, `j`) and then calls `dialog.a().show()`. The location path is the worst part. It calls `fusedLocationProviderClient.e()`, casts the task to `u_2`, and builds a `q_2` listener on `TaskExecutors.MAIN_THREAD`. It then registers that listener through `taskImpl.b`, fetches a `LifecycleCallback` fragment, and attaches a "TaskOnStopCallback" holding a `WeakReference` to the listener before calling `taskImpl.r()`. What these short names mean is unclear, and nothing outside the library should rely on them.

The code already tells me the intended meaning. The comment says the listener is bound to this activity's lifecycle, and the stop-callback dance is exactly what the public `Task.addOnSuccessListener(Activity, listener)` does. So I'll replace that whole block with `getLastLocation()` followed by `addOnSuccessListener(this, locationCallback)`. I won't use the executor overload, which the background service uses. That overload would drop the lifecycle binding and could deliver to a stopped activity. The rest maps directly. The drawer and toolbar calls become `closeDrawer`, `setSupportActionBar`, `addDrawerListener` and `syncState`, and the header lookup becomes `getHeaderView(0)`. Its result was ignored before and still is.

For the dialog I'll use the builder's setters: `setMessage("Enable GPS")`, `setCancelable(false)`, `setPositiveButton("Yes", LocationSettingsClickListener)` and `setNegativeButton("No", CancelDialogClickListener)`, then `create().show()`. The one judgment call is whether field `f` was the title or the message. I'm treating it as the message, but that is worth a quick look on a device. The non-cancelable flag matters because the user must answer Yes or No.

Once the internal types are gone, the `t5.q_2` and `t5.u_2` imports can go. `Executor`, `TaskExecutors`, `WeakReference` and `LifecycleCallback` probably become unused here too, so I should check them and drop any that are dead. The same cleanup is happening in `BackgroundServices`, which moves to `getLastLocation().addOnSuccessListener`. It is also happening in `MyBackgroundLocationServices`, which moves to `Api`/`NoOptions`, `LocationResult.getLastLocation()` and the `LocationRequest` setters. Other files probably need the same kind of treatment, and the project should compile against only public Play Services and AndroidX signatures.

To verify, I'd check these things:
- The dashboard opens with the toolbar as action bar and a working hamburger toggle.
- Selecting a nav item closes the drawer.
- With GPS off, a dialog appears that can't be dismissed by tapping outside, and whose buttons go to location settings or cancel.
- With GPS on and permission granted, `DashboardLocationCallback` receives the last location once.
- It isn't invoked if the activity is stopped before the task completes.